On the store product management screen, three problems show up. First, after tapping a product, the share action and the on/off-shelf actions in its detail dialog can apply to the wrong product if the list refreshes or reorders while the detail request or a dialog is open. Second, a reload can ask the server for zero rows, which leaves the list empty. Third, reloading the category filter keeps the old entries, so "all" and "uncategorised" appear again and again. Actions should always apply to the product the user tapped, reloads should never return an empty page this way, and the category list should show each entry once.

Today onItemClick reads list[position] when it starts the detail request. It then reads list[position] again inside every later callback: the share branch, the status check that picks the confirm-then-"1" path or the direct "0" path, and both customProductOperate calls. Those callbacks run later, after a network round trip and sometimes after a confirmation dialog. In between, a pull-to-refresh, a resume reload or a category change can replace the contents of list. The same index can then point at a different product, or at nothing. The user would share, shelve or unshelve a product they never opened, and an out-of-range index would crash.

The fix is to take the row once, as a local item, at the moment of the click. Every closure then captures that object and not the index. I could re-resolve the row by id inside each callback. That adds searching and still fails when the row is gone, and the dialog is about the tapped product anyway. One side effect to accept is that item.status reflects the row at click time. The comment says "0" means on-shelf, and that snapshot is the state the user saw, so it is the right basis for the prompt.

In the reload path, the row count comes from listData.getPageStart(true) while offset is pinned at 0, so the page start really acts as the limit. When nothing has loaded yet, the page start is probably 0, and the request then asks for zero rows. The other branch already uses 15 as the default. I keep the computed value when it is positive and otherwise fall back to 15. That matches the existing default and avoids guessing a new number. Changing getPageStart itself could affect other screens, so I keep the guard local.

For the categories, the success handler appends all, null_category and the server list onto categoryList without clearing it first. Every reload therefore stacks another copy of the fixed entries and of the server list. Clearing the list before adding fixes this, and the "exactly one checked" rule in the comment then holds over a clean list. I still need to check that whatever adapter displays categoryList gets notified after the rebuild, as it presumably already is.

Tests should cover three cases. Tap a product, replace list before the detail or confirm callback fires, and check that share and customProductOperate use the tapped product's custom_product_id and status. Check that a reload with a page start of 0 requests 15 rows, and that a positive page start passes through unchanged. Check that loading categories twice still yields one "" entry, one "0" entry and a single checked item.